Rules and calculators ask for parameter labels in different ways. Some call getTextById, some getString, some localize. The wanted outcome is that every getParameters implementation gets its localized parameter label through a single common lookup call. That keeps label handling consistent and the code easier to maintain.

In TimeExitRule.getParameters, the fast period, slow period and stop distance descriptors each get their labels from translator.getTextById, keyed by LabelKeys constants. Other classes do the same job with getString or localize. I am settling on getText as the single lookup name. Several rule classes share the getTextById spelling and the helper objects have different field names. Because of that, the cleanest fix is to rename the call at each site rather than add wrappers in every class. The ParamDescriptor ranges stay as they are: fastPeriod and slowPeriod are bounded by 1 to 1000, and stopDistance runs from 1.0 to positive infinity.

Beyond this file, StopRule, ScaleRule, TrailingStopRule and the other rule and calculator classes need the same rename. I still need to check that the translator types all offer getText and that no old method names remain anywhere. A test should confirm that getParameters returns the same three descriptors, in the same order, with the expected localized labels.